When the download engine needs a local destination file, either because the entity has no localPath or because the stored path no longer exists, it currently picks a file in the shared album folder, named by an MD5-based scheme. Downloads should instead be saved under the app's own download storage with a fresh unique name that keeps the file's suffix.

At present, CommonDownloadEngine resolves the destination in one of two ways. If downloadEntity.localPath is set and the file exists, it reuses that file. Otherwise it calls FileUtils.createFileByMD5 with the album directory, the remote URL, the file name and the suffix. This ties downloads to the shared album location and to the zutils file helper. The path that results is then written back into downloadEntity.localPath. I want downloads to live in app-private storage instead, and ObsConfig.getSaveLocalPath(suffix) already provides this. It creates a "download" folder under the app's filesDir, makes sure the folder exists, and returns a path with a UUID name plus the suffix. That makes the FileUtils import unnecessary.

Both fallback branches should use the same call, so the two never drift apart. The suffix comes straight from fileSuffix, which may be null, and getSaveLocalPath already drops the dot in that case. One behaviour changes: the name no longer derives from the URL, so if the file is missing, a restart gets a new file each time. Resume only works through the stored localPath, which still gets persisted. A test should check that a missing or empty localPath ends up inside filesDir/download with the right suffix, and that an existing file is kept.